Toggling "Multi Instance" for a participant in a sub-choreography's General properties tab cannot be undone cleanly. One undo reverts only part of the change, so the user has to undo several times to get back to where they were, and the intermediate states are confusing. A single toggle should be undone in one step, restoring both the participant's multi-instance flag and the sub-choreography's loop type. Separately, the reference-objects combo should not leak its popup menu each time it is repopulated.

Today the Multi Instance checkbox listener builds three commands and runs each one through ETCommandManager as it is built. The first is a SetAttributeValueCommand for "multiInstance". The next two are SetSubChoreographyLoopTypeCommands on the owning BPSubChoreography: one resets the loop type to None, and one restores the old value, which is read before the reset. This pair is probably there to make the owner refresh. Because each command is executed on its own, the command stack gets three entries, and one undo only takes back the last restore.

I'll put all three into one CompoundCommand labelled "Change Multi Instance" and execute that once. I keep the order (attribute, reset, restore) and keep reading oldvalue before the reset is built, so the restore still carries the earlier loop type. A single undo then runs the three in reverse and leaves both the flag and the loop type as they were. I'm not dropping the reset/restore pair, because whatever refresh it triggers probably still matters.

While in this file I'll also fix a leak. When the reference-objects combo is rebuilt, the old selection listener is removed, but its menu is never disposed. I'll dispose refObjectsSelectionListener.menu along with removing the listener. A test should place a sub-choreography, tick Multi Instance in the participant's general tab, and check that the flag is true. After one undo on the command stack, the flag should be false and the loop type should equal the original.